Several Robolectric tests and the interactive app runner each repeat the same two chunks of setup. One grants every permission the app declares. The other turns a NumberPicker through a reflective call so its listeners fire. The copies should live in the shared test helpers, so every caller behaves the same and a fix is made once.

Today AppStartTest, MineJobsTest, DeviceJobsTest and RunApp each look up the package's requested permissions through getPackageInfo with GET_PERMISSIONS. Each then passes them to shadowOf(app).grantPermissions. RunApp's "turn" command and the dialog pick helper both reach NumberPicker's private setValueInternal by reflection with notify set to true. A plain setValue would not notify the picker's change listener, which is the point of the reflection. Copying these lines means any drift, such as a renamed hidden method, has to be fixed in several places.

The Screen object already gathers the screen helpers (click, tap, popup), so I put allowAll and turn there. I keep the exact behaviour: the same reflection with notify true, and the same non-null assertion on requestedPermissions. Callers then drop their PackageManager imports. RunApp keeps the displayedValues-to-index mapping on its own side and passes only the int value. pick now needs a non-null wheel, so it asserts one exists. No new test is needed beyond the existing ones still passing. They cover permission-gated starts and the picker dialogs.